If a joystick disconnects while its motion events are still queued, handling a stick move can crash the app with a null pointer error, because the event's device can no longer be found. Such events should be ignored by the joystick code and handed on to the rest of the app, with no crash.

In the usage-0 branch of both MojingJoyStickMojing2 and MojingJoyStickNewgamepad, the stick move is forwarded as mManager.onMove(event.getDevice().getName(), ...). MotionEvent.getDevice() looks the device up again at the moment it is called. If the pad has gone away, that lookup probably yields null, and the getName() call then throws. These handlers already have the per-device state Dstate, and the other branch already calls Dstate.dispatchJoyStickMovement. So I take the name from Dstate.getDevice() rather than looking the device up a second time through the event. I also still need to check whether Dstate can itself be null for an unknown device. Any other subclass that calls event.getDevice() needs the same check.

The entry point, MojingJoyStickHIDGeneral.dispatchGenericMotionEvent, should probably return false early when it finds no device or state for the event, so the event falls through to normal handling. The test builds a SOURCE_JOYSTICK ACTION_MOVE with AXIS_X set to 0.5 and device id 42, which no real device has. It asserts that dispatch returns false and does not throw.